Several names in the ad request and fullscreen display code do not say what they hold, and they mislead anyone reading it. A value called requestCounter actually stores the time in milliseconds when an interstitial last closed. A local called highestCount holds the highest waterfall level. The show path calls its callback "looker", its content object "impl" and its activity "logActivity". Related classes call controller references "agentRef" or "contextAdapter". These names should be replaced with ones that match their meaning so that the interval limit and the waterfall levels can be followed and maintained safely. Behaviour must not change.

The controller builds a waterfall from the remote data. It keeps track of the largest data.lvl among the adapters whose state is not 5, and it resets that value to 0 when the waterfall has fewer than 6 entries. It then passes the value into WaterfallRequest, where it becomes requestStep. The variable is named highestCount, but it is a level and not a count. isIntervalLimited compares MediationGlobals.requestCounter plus the interval in seconds times 1000 against System.currentTimeMillis(). The comment there already has to explain that "requestCounter holds a time in milliseconds", which shows the name is the problem. FullscreenContent.onClosed writes the current time into that field, and only for interstitials.

The cause is only naming. The values and the flow are correct, but the identifiers describe something else. I will rename requestCounter to lastInterstitialCloseTime in MediationGlobals. I will rename highestCount to highestLevel. In show(), looker becomes callback, logActivity becomes showActivity, impl becomes content, and adapter becomes agent, because takeAgent returns a MediationAgent. I could add more comments instead of renaming, but the comments already exist and the names still mislead. Renaming is better, and afterwards the comment in isIntervalLimited can just state the units.

Other files need the same cleanup. In FullscreenContent, the flag rewarded is also set for interstitials on their first close, so it really means "completed". The local type in onClosed holds a callback code and shadows the meaning of ad type. BiddingRequest keeps the controller in agentRef, and WaterfallRequest keeps it in contextAdapter. Both become controllerRef. In WaterfallRequest.logInfo, the alias named manager that points at MediationGlobals can be dropped, and the object can be called directly. The test-suite fragment casts requireActivity() to Activity, which is redundant, so the cast and its import can go.

I need to check the edge cases for conditions. Every comparison must stay exactly as it is. That means data.lvl > highestLevel, the waterfall.size < 6 reset, the state != 5 filter, and the interval > 0 guard. The redirect from rewarded to interstitial must still pass the same callback with checkInterval false. All result codes must stay the same: 0, 1002, 2001, 2002, 2003, 1001 and 2. The early return for a missing activity and the fallback to LastPageAdWrapper must also keep their order. In onCompleted, the guard on the renamed completed flag must keep both jobs it had before. It must stop a second rewarded completion, and after an interstitial close it must also stop a late onCompleted.

MediationGlobals is internal, so the rename of requestCounter probably stays inside the module. I still need a project-wide search for requestCounter, agentRef and contextAdapter, because any reflective or string-based use would break quietly. The parameter of the public show signature also changes name. Kotlin callers that pass named arguments, such as looker =, would have to be updated, so that needs a look as well.

Tests should pin down behaviour that does not change. After an interstitial closes, show with checkInterval returns 2001 until the interval has passed. With an interval of 0 or less, there is no limit. The first close of an interstitial posts complete-plus-closed, and a repeated close of the same content posts nothing. A waterfall with fewer than 6 networks builds a WaterfallRequest with step 0. With 6 or more, the step is the maximum lvl among the adapters that are not disabled.